The owner dashboard test walks through the drawer's entries but skips the new-bill entry. Nothing checks that choosing it opens the new-bill screen and switches the owner's tab to it. That entry should be covered like the others so a broken drawer link gets caught.

The test bellReadyCardAndDrawerOpenTheirPages signs in as owner and opens each drawer section in turn. For each one it taps owner_menu, taps the admin_nav_* item and checks for the page's marker; for campaigns it waits for that marker and then goes back. It covers campaigns and "me", but never the new-bill entry. That entry probably does not push a page the way campaigns does. It switches the owner's bottom tab. So the usual check of waiting for a screen id and then calling app.back() doesn't fit it well.

I'll insert the new-bill step after campaigns. It opens the menu, taps admin_nav_newbill, waits for new_bill_screen, and asserts the dump contains "[owner_tab_new_bill] on". That shows the tab really became selected, not just that the screen appeared somewhere. Then, instead of going back, I'll tap owner_tab_home so the next step, the "me" entry, starts from the home tab. I'll also update the javadoc to say sections open pages or tabs.